The PlaceRow value class calls its place field `lieu`, and its constructor parameter `vu`. This French naming clashes with the English names used in the rest of the code, such as PlaceView, image and placeId. The field should carry an English name that matches its PlaceView type, so readers can tell what a row holds. Equality, hashing and the printed form must behave exactly as they do now.

PlaceRow holds a PlaceView and an optional Bitmap. equals compares both through k_2.b, and hashCode multiplies the place's hash by 31 and adds the image's hash, or 0 when the image is null. toString prints "Ligne(vu=…, image=…)". The only issue is that the field is named `lieu` and the constructor parameter `vu`. I am renaming both to `view` so they match the PlaceView type. Only the identifier changes. The logic stays the same, and I am keeping the toString text as it is, since something may depend on that exact format. The class's own null-place note on hashCode also stays true.

Because `lieu` is a public final field, every caller has to be updated. PlaceRowLambda reads `this.row.lieu`, and PlaceListContent reads `placeRow.lieu.place.placeId` to build the deep-link Intent. The URI scheme path "tablee://lieu/" and the "lieu" extra key are external contracts, so they keep their names. While I'm in PlaceRowLambda I'll drop the unused `cuisines` local and its List import. A test should check that equal view/image pairs stay equal and hash the same, that a null image still hashes, and that the toString output is unchanged.